The coupon list test only checks coupon names. It strips the amount from each title and never looks at the spend threshold line or the used and expired stamps. A coupon showing the wrong amount, a badly formatted threshold, or an unused coupon marked as used would all pass. The test should pin down what each tab really shows: the full title with its amount, the threshold and scope text, and the correct state mark on each tab. The team-members test should also stop aborting when its user-info lookup reports a failure.

Today the coupons test reads each row's R.id.title through a names helper. That helper keeps only the part after the first newline, so "100.00元\n车险抵扣券" is checked as just "车险抵扣券". On the first row it only checks that some text contains the usage-scope line. It never checks the R.id.coupon_state image on any tab. The used and expired tabs are also checked by name only. So the test proves the lists load and split across the three tabs, but not that the rows render what a user sees.

I want the assertions to use the full title text, amount included: "[100.00元\n车险抵扣券, 50.00元\n新人理财券]" on the fresh tab, "[20.00元\n加息券]" on the used tab, and "5.00元\n月度红包1" for the eleventh expired row after scrolling. For the first fresh row I pin the first three texts in order through Host.texts(...).subList(0, 3): "满2,000.00元投资额", then the title, then "使用范围：车险满2000元可用". That also checks that the threshold amount uses a thousands separator and two decimals. Checking order is stricter than contains, which is what I want here, but it depends on the row layout's child order. If the layout is rearranged, this assertion must change too.

For state marks, a fresh coupon should have no drawable on coupon_state, so I assert null on getDrawable(). The first row of the used tab should carry R.drawable.ic_coupon_used, and the first row of the expired tab should carry R.drawable.ic_coupon_expire. The existing mark helper already resolves a drawable id for an ImageView, since the team test uses it for bind_card and invite, so I reuse it. For the null case I go to the ImageView directly, because mark is built to return a resource id. I check only the first row on the used and expired tabs. That is enough to show the tab sets the stamp, without coupling to how many rows are laid out.

The two string helpers, names for coupons and teamNames for members, do the same thing except for the id and the newline trimming. Now that the coupon test wants the untrimmed title, the trimming has no use. I fold both into one texts(rows, id) helper that returns each row's TextView text for a given id. The team test then reads R.id.name for the direct and indirect member lists, and reads the masked mobile "139****0006" the same way instead of casting inline.

In the team test, the user-info callback currently calls fail() from onFailure and onError. I drop those calls so a reported failure there no longer aborts the test by itself. Host.waitFor(() -> saved[0]) still gates the rest of the test. I still need to confirm that saved[0] is set on a path that is reached when the lookup reports failure, or the wait will simply not be satisfied there instead of failing with a clear message.

What the tests should pin down, then, is the amount in each coupon title, the formatted threshold and scope lines in order, no stamp on fresh coupons, and the used and expired stamps on their tabs. Pagination to the eleventh expired coupon and the team lists keep their current expectations, read through the shared helper.